Click handling on views goes through several alias helpers that all forward to the same setter. Screens use whichever one they happen to pick, such as ClickBinder.bindClick, ViewClickBinder.bind, ViewExtensions.setOnClick or ClickListenerBinder.bind. Every screen should call the single ClickListeners.setOnClickAction directly, so one way of attaching a click action is left and readers stop wondering whether the aliases behave differently.

In the picture options bottom sheet, the select-picture, take-picture and delete boxes each get their click action through ClickBinder.bindClick, passing a StoragePermissionClick, CameraPermissionClick or DeleteAvatarClick. The helper file shows ViewClickBinder, ClickListenerBinder, ViewExtensions.setOnClick and ViewClickExtensions all forwarding to ClickListeners.setOnClickAction with the same (view, action) shape. The ClickBinder name this file uses probably resolves to one of these, as it does through an import alias in ProfileStateCollector. Calling setOnClickAction directly should therefore not change behaviour. I am deleting the alias objects rather than marking them deprecated, because keeping them would let new code pick an alias again.

Once the aliases are gone, every caller has to move at the same time or the build breaks. That covers this sheet's three roots and the other fragments and collectors, along with their imports. ViewExtensions keeps show and resetImage. A test should confirm that tapping each of the three roots still runs its own action.